Folder management isn't reachable from the settings home page. There's no entry to open a page listing saved folders, with their kind, tags and paths, where a folder can be rescanned or the list reloaded. Add a folder management page as the first entry on the settings home so users can manage their music folders from settings.

This file currently holds the helpers the folder rows use. They give a saved folder's tags (default, locked, excluded) from the flags in its properties, and the displayPath built from DriveFolderEngine.parseRootPaths. It also holds a set of one-line wrappers. One is sourceLabel on DriveFolderEngine.SettingsComponent, which returns the folder name for remote folders and an empty string otherwise. The others are start, stop and cancel on DriveCallback, which forward to onStart, onFinish and FolderScanner.cancel. Now that the folder page is being wired into the settings home, the rows will talk to their page through a small interface that offers only refresh and scanFolder(folder). Scan control therefore belongs to the page and not to extension functions on the callback, so those wrappers and the DriveCallback import go. The header comment has to say the file is only about kind, tags and displayed path.

Before deleting them I still need to search the project for any remaining callers of sourceLabel, start, stop and cancel. The settings page also needs to show the FOLDERS entry first and render FolderSettingsContent only when page.folders is non-null. A test should check that the flag-derived tags and displayPath still behave as before. It should also check that the folders page opens from the home list.